The preorder click listener relies on helper classes with unclear names (`d8.Intrinsics`, `k8.a_2.K`) for null checks and string comparison. That makes the edit-mode check hard to read and ties the file to unclear packages. It should use the standard Kotlin runtime helpers, with behaviour unchanged.

Today the listener imports `Intrinsics` from `d8`. It decides between showing the edit-customer control and the add control by calling `k8.a_2.K(preordermobilescreen.screenMode, "edit", false)`. The name `K` says nothing, but its shape probably matches a null-safe string equals whose third argument is ignoreCase. Here that argument is false, so "edit" must match exactly. I want to swap these for `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt.equals`. Sibling listeners that go through the same cleanup get the same swaps, which keeps the codebase consistent. I also don't want to hand-roll a comparison that could change how null or case is handled.

Before switching, I still need to confirm that `K` really has equals semantics, including with a null `screenMode`. Any other `Intrinsics` calls in this file must exist under the same names in the Kotlin class. The project also has to pull in the Kotlin runtime. A test should pin three cases. A mode of "edit" hides `addNew_customer`. "EDIT" does not, because the comparison stays case-sensitive. A null mode takes the other branch.